Model classes such as OptimisedLocationUpdate no longer compile: their Gson and Moshi adapter factories point at adapter classes nested inside the AutoValue classes, and those nested classes are no longer found. JSON serialization of these models must build and work again.

Right now `typeAdapter(Gson)` instantiates `AutoValue_OptimisedLocationUpdate.GsonTypeAdapter`, and `jsonAdapter(Moshi)` instantiates `$AutoValue_OptimisedLocationUpdate.MoshiJsonAdapter`, both as nested classes. The AutoValue Gson and Moshi extensions probably now emit these adapters as standalone classes whose names join the outer name and the adapter name with a dollar sign. So I point the factories at `AutoValue_OptimisedLocationUpdate$GsonTypeAdapter` and `$AutoValue_OptimisedLocationUpdate$MoshiJsonAdapter`. The prefixes stay the same. The public factory signatures do not change, so callers are unaffected.

The same rename applies to every AutoValue model with these factories: Ping, LocationUpdate, Transaction, Waypoint and others. The number of leading dollar signs differs from class to class and depends on how many extensions wrap each one, so I check each prefix separately rather than copying one pattern. A few Moshi references, for example in CreditTopUpRequest, also need the `$` prefix. A round-trip serialization test through both Gson and Moshi would pin down that each factory resolves.